The delayed follow-up task that RewardVideoAd2 schedules after loading a reward video uses a class named OooO00o_2, which says nothing about what it does. It is shared with other ad and animation code. It should have a descriptive name so readers can follow the scheduling logic.

RewardVideoAd2 builds the scene, calls KsAdSDK.getLoadManager().loadRewardVideoAd with a RewardVideoListener, and then posts new OooO00o_2(this, 4) to a main-looper Handler with a 10000 ms delay. The class lives in androidx.appcompat.widget and appears to dispatch on its integer kind. The same class is used by the animation listener, by AntiSdk.initAsync, by RewardVideoListener's reward post and by SplashAdapter. Its name hides what happens, and it reads too much like the other cryptically named classes in androidx.core.widget.

I'm renaming it to PostedTask across every caller in one pass, rather than splitting it into separate classes per kind. Splitting would change how things behave, and I only want the names to change. Here that means updating the import and the constructor call. The arguments (this, 4) and the 10-second delay stay exactly as they are. Any caller I miss won't compile, so a full build is the check. A test should confirm that kind 4 still runs its follow-up on the main thread after the delay.